When location permission is denied in a way that calls for an explanation, the dashboard shows a "Permission Required" dialog. That dialog is built with a custom alert builder whose fields are set by casting an untyped params object. This bypasses the normal dialog API and is fragile. We want the dialog built with the standard AndroidX AppCompat alert dialog. The title, message, "Grant" button and non-cancelable behavior should stay as they are, so the dialog looks and behaves the same and no longer depends on the custom helper classes.

Right now, in the location-permission branch of DashboardPermissionCallback, the code creates an AlertDialogBuilder and reads its P field. It casts that field to AlertDialogParams and assigns title, message, positiveText, positiveListener and cancelable directly, then calls create().show(). The cast and the direct field writes tie this callback to the internals of those two classes. The builder is also probably not the one the rest of the app's dialogs use.

I am switching to androidx.appcompat.app.AlertDialog.Builder built from dashboardFragment3.requireContext(). It gets the same values through setTitle, setMessage, setPositiveButton("Grant", listener) and setCancelable(false). I keep the OpenAppSettingsListener built with (dashboardFragment3, 1) as the positive listener. For that to work, the listener has to satisfy DialogInterface.OnClickListener. If it only matched the old custom listener type, it needs adjusting, so I still need to check it. Working through the real builder is better than keeping the params object and just cleaning up the cast, because the setters are the public contract and do not depend on field layout. Both old imports go, and the AppCompat import comes in. Other uses of AlertDialogBuilder or AlertDialogParams elsewhere probably need the same treatment or removal.

One edge case is that setCancelable(false) must still keep back-press and outside taps from dismissing the dialog, so the Grant button stays the only way out. A test should check three things: the denied-with-rationale path shows a dialog with the exact title and message, the dialog cannot be cancelled, and tapping Grant calls the settings listener.